The non-null parameter checks in LightweightVideoPlayer and its helper lambdas call an opaque helper, `ps.m0_2.p`. Nobody can tell from that name that it is a null check, and other files do the same thing. These checks should use the standard Kotlin runtime null check. Behaviour stays the same, and the code reads plainly and matches the rest of the codebase.

Today LightweightVideoPlayer checks `modifier` against null through `m0_2.p(modifier, "modifier")`. The TextureView factory lambda checks `ctx` the same way, and the DisposableEffect lambda checks `$this$DisposableEffect`. In each case the second argument is the parameter name used in the failure message. The helper's name says nothing about what it does, so a reader has to look it up. I want these calls to read as the standard `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I keep every name string as it is, including the `$this$DisposableEffect` receiver name, so any failure message stays worded the same.

I could wrap the check in a local helper instead. But the same swap is happening across many other files (mappers, view models, preview lambdas), and using the Kotlin one everywhere gives a single convention. In this file, `m0_2` appears only in these three checks. That means its import can be replaced with `kotlin.jvm.internal.Intrinsics`, while `ps.x1_2` stays because it is still imported. It is probably worth confirming that `m0_2.p` really does the same thing, throwing on null with that name. A test could pass a null context or modifier and check that it gets the same exception and message as before.